Attachment rows in the Ding attachment list sometimes show a stale file name, type or icon, and respond to taps, when the attachment has no file name, because recycled rows keep their old content. Replacing the attachments with the same list the adapter already holds also empties the list. Both cases should work correctly.

In onBindViewHolder, everything happens inside the check that attachment.fileName is not empty. When the name is empty, nothing is touched. Since RecyclerView reuses holders, that row keeps whatever nameView, typeView and iconView showed for an earlier attachment, and it keeps the click listener that calls listener.onAttachmentClick with that earlier row's position and attachment. The comment that says such rows "are not bound at all" describes this. I'll add an else branch that clears both texts, sets the icon drawable to null and sets the rootView click listener to null, and I'll reword the comment to say these rows are shown blank. I prefer this to hiding the row, which would leave odd gaps and is harder to reason about with recycling.

replaceAttachments clears this.attachments and then addAll(attachments). If the caller passes the very list the adapter holds, which the comment says is shared since construction, clear() empties the source before it is copied. I'll take a copy into a new ArrayList first. That keeps the shared-list behaviour the comment describes, and notification still stays with the caller. Tests should cover rebinding a used holder with an empty fileName and checking that the texts, icon and click listener are cleared, and calling replaceAttachments with the adapter's own list and checking its contents survive.